The OCR translation text edit dialog, TranslationTextEditDialogFragment, is being retired. The shared click dispatcher still imports it and has a dismiss branch for it. That keeps a dependency on a class that is going away. The dispatcher should stop referring to it, and every other click kind should work as before.

ViewClickDispatcher maps an integer kind to an action on widgetViewHost. Kind 17 casts the host to TranslationTextEditDialogFragment and calls dismiss(), and the file imports that class from com.welderex.lib.ocr. Once the fragment is removed, the import and the cast stop compiling. The only sensible fix is to delete the kind 17 branch and the import. Remapping 17 to some other action would quietly change the meaning of an existing integer. I'll leave kind 16 (the StudyRemindActivity tvNotifyTime click) and kind 18 (the UserAccountCancellationConfirmDialog dismiss) exactly as they are.

Other places probably still create a ViewClickDispatcher with kind 17, most likely in the fragment itself or its layout bindings. I need to remove or rewire them together with the fragment so nothing passes a kind that no longer has a branch. What happens for an unmatched kind depends on how the when ends, and that still needs a look. A test should confirm that kinds 16 and 18 still trigger their actions and that the module builds without the OCR fragment.